Each sensor's Start call (accelerometer, gyroscope, light, proximity and the rest) tears down any earlier registration with its own inline unregister call, instead of going through that sensor's Stop routine. Restarting a sensor therefore does not necessarily go through the same teardown as an explicit stop, and the two paths can drift apart. Calling Start on a sensor that is already running, or on one that was never started, should leave it exactly as a clean stop followed by a fresh start would. There should be one teardown path per sensor.

Right now every Start method in Sensors, such as Sensors_Accelerometer_Start or Sensors_Gyroscope_Start, begins by calling mSensorManager.unregisterListener on its stored field. Then it reassigns that field from Sensor_Start with the matching Sensor.TYPE_ constant. The thirteen sensors each have a matching Stop method, and Start never uses it. So there are two places per sensor that know how to tear a registration down: the inline call in Start and whatever the Stop method does.

This duplication is the real issue. If Stop does more than a bare unregister, a restart skips that work. It might guard against a field that was never set, clear the field, or reset cached readings. Even if Stop does exactly the same thing today, any later fix to it would not reach the restart path. I still need to read the Stop bodies to confirm what they do. Either way, routing the restart through Stop makes "restart" mean "stop, then start" by construction.

The fix is small. In each Start, I replace the direct unregisterListener call with a call to that sensor's own Stop method and leave the reassignment from Sensor_Start as it is. One alternative would be a shared helper that takes the field and unregisters it. That keeps the teardown knowledge split between the helper and Stop, so it is not worth it. Calling the existing Stop methods reuses what is already there.

I have to pair each Start with the correct Stop by name. The linear-acceleration pair uses the misspelled name Sensors_LinearAccelearation_Stop. Because the Start method carries the same spelling, I keep it as is and do not rename public methods along the way. The comment on the accelerometer Start says it relies on the sensor existing and that callers should check isAvailable first. That contract does not change, because the Sensor_Start call stays identical.

Edge cases:
- **First start:** the field is probably null, so Stop must cope with a null field. Before, unregisterListener received that null directly. If Stop dereferences the field or does something that assumes an earlier start, this path would now hit that code. I need to check each Stop for that.
- **Recursion:** none of the Stop methods may call back into Start.
- **Clearing the field:** if Stop sets the field to null, nothing breaks, because Start overwrites it immediately after.

No other files should need changes, since the public method signatures stay the same. It is still worth a quick look at callers that might call Start and then Stop on the same sensor, in case they relied on any difference between the two paths.

A test should pin down three things for each sensor:
- Calling Start on a sensor that was never started does not throw.
- Calling Start twice in a row leaves exactly one listener registered with the sensor manager, not two.
- The state after a restart matches an explicit Stop followed by Start, including any readings or flags that Stop resets.

A mocked SensorManager that counts register and unregister calls would make the one-listener check direct. It would also catch a Start that was accidentally wired to the wrong sensor's Stop.